Other parts of the UI need a single way to open a hero's detail screen when all they have is a hero type, for example from a chest or reward list. Today there is no shared navigation helper for this. If the player owns the hero, the screen should show their own copy. If not, it should still open, read-only, showing the hero at level 0, the same way the chest lists present unowned heroes.

UiNavHelper already centralises screen navigation. For instance, the guild path picks a screen and hands it to SupportUtils.game.getScreenManager().showScreen. Nothing there takes a UnitType and opens HeroDetailScreen, so each caller would have to look the hero up and build the screen itself. I'll add a static method that takes the type and asks the current user for the matching UnitData via getUnitData. A null result means the hero isn't owned. In that case I build a fresh UnitData, set its level to 0 and its unit type, which matches how chest lists display unowned heroes.

HeroDetailScreen takes the hero, a list of heroes to page through, a read-only flag and a mode. I pass a one-item list so paging can't drift to other heroes, pass read-only exactly when the hero isn't owned, and use HeroDetailMode.DEFAULT. I also need the UnitType import. A test should check that an owned type opens the real data and is editable. It should also check that an unowned type opens a read-only level-0 hero of that type.